Several shared helper classes in the settings UI have misleading names. One class is used as the no-op click handler for the download dropdown button and for the exposed dropdown boxes, yet its name ties it to settings. Another class is the remembered action that sets a state flag, yet its name says it resets state. These helpers should be renamed so their names match what they do and where they are used, which makes the call sites easier to read.

In this dropdown content, the button gets a `SettingsValueProvider(0)` as its onClick. The comment already says that kind only returns Unit, so the button's own onClick does nothing. It has nothing to do with settings specifically, so I'm renaming it `ValueProvider`. The remembered dismiss handler is built once as `StateResetAction(mutableState, 1)` and cached in the composer slot. It sets the state it is given, so `SetStateAction` describes it better than "reset". This file needs only the renamed references plus the comment mentioning the old provider name. The integer kinds (0 here, 1 for the action) have to stay exactly as they are, because they choose the behaviour inside those multi-purpose classes. The remember-once pattern and the composer group keys stay untouched as well.

The rename has to happen across the project in one go. The exposed dropdown content uses both classes, with kinds 6 and 7 for the action. A player settings section builds kinds 25 and 26. Other renamed composable lambdas appear in the WebDav renderer and the exposed dropdown content, and their imports need updating. A compile of the whole module is the real check. A UI test could confirm that the dropdown still opens from its content and that dismissing it closes the menu.